The layout builders that read node properties sit on different base readers and use differently named lookups for the same job: resolving a queued object reference to a node of a required type. The dimension builder should follow the one common pattern the other builders are moving to, so typed lookups behave and read alike everywhere.

Today DimensionBuilder extends ReferenceTrackingReader. For property 7545 it dequeues the next object reference and calls tryReadNode with kind 1179649L. That is 0x120001, the same kind ObjectReader and ListLevelReader2 request for string values. If a node is found, it is cast to StringValue and set as the name; otherwise the name stays null. The sibling builders are being moved onto RecordHandler, with their lookups renamed to a single typed call. If this class stays on the old base, there are two parallel hierarchies and two names for one operation. Keeping the old base and adding an alias would preserve that split, so I am moving this class over too.

Behaviour must not change. The reference is still dequeued before the lookup, found or not, so later properties stay aligned with the queue. The kind filter stays 1179649L, and a miss still leaves the name null. The constructor arguments should pass straight through to the new base, but I still need to check that RecordHandler exposes getSource, getObjectRefs and getRevisionId with the same meaning. Once no subclasses remain, ReferenceTrackingReader can probably be retired, though I need to confirm that. A test should pin down three things: the name is set when the reference resolves to that kind, the name is null when it does not, and a following reference-consuming property still gets the correct id.